On the bill detail screen, tapping to pay a bill sometimes does nothing at all. This happens when the cash account reply or the overdue interest reply cannot be parsed, for example when the interest is not a valid number. The error is only written to the log, so the user gets no feedback. Instead, the user should see the app's standard data-error message, so they know something went wrong and can try again.

In MyBillDetailAdapter there are two paths that end in swallowed errors. In getCashAccount, the JSON reply is parsed and then either the payment screen or the failure screen opens. In the interest lookup, punishMoney and usableAmount are turned into numbers with Double.valueOf and checked against the overdraft amount plus interest. Both blocks wrap this in a try whose catch only calls e.printStackTrace(). When parsing throws, the tap quietly does nothing. The code comments even describe this as intended behaviour.

My fix is to add a toast in each catch using MyToast.showToast with mContext.getString(R.string.data_anomaly). The adapter probably already uses that helper and that string resource, but I still need to confirm both exist. I'm keeping printStackTrace for debugging, and I'm updating the two comments so they match the new behaviour. I'll leave the empty-reply case alone: a null rv or a non-200 status never enters the catch, so it stays silent. A test should feed malformed JSON, and separately a non-numeric interest string, and check that the data-anomaly toast appears and no screen opens.